Opening attachments and document-center files is uneven. Today the shared launcher can only open a plain link, and its "no app" message needs a display name. Screens that build their own intents, such as an attachment with a content type, cannot get the same flags and fallback. Compose and the document screens also each turn categories into display names and record document opens and downloads separately. The goal is one launching path for any intent, with a sensible message when no name is given, and consistent audit entries for opening and saving documents.

Right now launchUri builds an ACTION_VIEW intent from the Uri. It adds the caller's flags, plus FLAG_ACTIVITY_NEW_TASK when newTask is set, and starts the activity. On ActivityNotFoundException it shows wp_generic_no_app_for_link formatted with the name. That works for links. Attachment and document flows need to hand over an intent they have already built, for example one with a MIME type or a grant, and they have no way to reuse this flag and toast handling. Their alternative is to copy it.

My plan is to move the body of launchUri into a general launch(Activity, Intent, name, newTask, flags, type) and have launchUri wrap its Uri and delegate. That keeps launchUri's behavior the same for existing callers. I prefer this to adding an overload of launchUri that takes extra MIME data, because callers build intents in many shapes and a single intent-taking entry point covers all of them. Some callers will not have a friendly name. When the name is null I fall back to String.valueOf(intent.getData()), so the toast still says something. If the intent has no data at all, that reads "null". That is acceptable for now but worth keeping in mind. The type parameter is still unused in the body, as it was before.

Alongside this I am adding two small pieces of shared code. getCategoryNames maps a list of Category to their names in order, which is probably what the compose screen's category picker dialog wants as its items. trackDocumentOpened and trackDocumentDownloaded log DocumentCenter audit items with the Get action and texts "opened document …" and "downloaded document …", so every screen records the same wording. The callers in the attachment and document screens still need to be switched over to these helpers. I need to check that AuditLogItem has the DocumentCenter log type.

Tests should check three things. Compose's category dialog lists names in category order. A document with no viewer leads to the save prompt and the success toast. The no-app toast uses the intent's data when no name is passed.